The handler that runs after a subscription purchase on the Pro screen no longer matches the rest of the purchase flow. It still takes the offer as an unclear `r8.g_2` type and reads fields like `offer.c` and `purchase.b()`. It also refers to names the screen and helpers no longer use, such as `selectedPeriod`. Meanwhile the dialogs and `IAPActivity` now work with the billing library's `ProductDetails` and the activity's `billingPeriod`. The handler should work against those same types so that a successful purchase still logs, shows its toast, reports the purchase under the bought product and stores the purchase details.

Right now `PurchaseResultHandler` is built with the activity, a `Ref.BooleanRef` done flag, the offer and the `SubOfferItem`. When it is invoked with the purchase list, it sets the flag and clears `IapLog`'s records and last record. It then builds offer params from `offer.c`, logs them along with `activity.selectedPeriod.code`, and shows a toast through `androidx.activity.o_2.b`. After that it sends the server event and calls `reportPurchase` with the fixed `ProductItem.SUBSCRIPTION`. Inside a gated block it stores a pref, calls `SubscriptionReporter.report`, and stores the product id paired with `purchase.b()`. The offer type and these single-letter members are unclear. The surrounding code has moved on: `AbstractIapDialog` and `IapOffDialog` now take `ProductDetails` in `onPurchased`, and `IAPActivity` exposes `billingPeriod`. So this handler has to follow.

I will retype `offer` as `ProductDetails` and read `productId` everywhere `offer.c` was used. That covers building the offer params, the local `productId` in the gated block, and the value passed to `NotificationHelper2.storePair`. On the purchase, I will read `purchaseToken` where `b()` was called. Several other names change to match the renamed helpers:
- `Logger.joinAndLog` becomes `Logger.log`.
- The toast string goes through `ResourceText.getString`, as the dialogs now do.
- `BillingPeriod.orderedValues` is used as a property.
- `activity.billingPeriod` replaces `selectedPeriod`.

For `reportPurchase`, I will pass the actual `offer.productId` rather than a fixed constant. That way the report names the product the user bought. It also removes this file's need for the `ProductItem` import. I still need to check that `reportPurchase` accepts a product id string in that position.

The rest of the handler keeps its structure. The gate still requires `AdState.isReportEnabled`, `selectedIndex() == 0`, the period being in the ordered values, `entryType == 0`, and `isEligibleOffer(item)`. The order of the logging, toast, `LiveEventBus` post and server calls stays as it is. A null list still reaches `sendIapEventAsync` with `firstOrNull()` giving null and still reaches `reportPurchase`. Inside the gate, a null list skips the pref write and the reporting, and a missing first purchase skips the reporting. The local called `months` now holds the purchase token. I will leave its name alone here, though it reads oddly.

A test should build a `ProductDetails` with a known product id and a purchase with a known token, then invoke the handler. It should check that `done` becomes true and `IapLog` is emptied. It should check that `reportPurchase` receives that product id, and that `storePair` receives the id and the token when the gate conditions hold. It should also cover a null list, confirming that nothing is stored in that case.